Polygon fence query rows have no way to carry the per-fence settings for alarming the platform on entering or leaving an area, or the fence's speed limit. So polygon fences loaded from the DAO drop these settings. Circle, rectangle and administrative fences need the same settings.

PolygonQuery today is one row per fence vertex. It carries the vertex longitude, latitude and sortOrder alongside the fence fields, but it has nothing for the enter/exit platform alarm flags or a maximum speed. The assembled Polygon can only be as complete as the rows it comes from. To give Polygon, CircleForm, RectangleForm and Administration alarmInPlatform, alarmOutPlatform and maxSpeed, the query row has to hold them too.

I'll add the three fields as nullable Integer, Integer and Double, with plain getters and setters. That matches the existing style and keeps "not configured" apart from zero. Setting 1 means alarm to the platform. The comments keep that meaning and the types stay the same across all the entities. These values are repeated on every vertex row of a fence. The grouping code in OtherUtil probably needs to copy them from the row onto the Polygon, and the DAO mapping and SQL need a look so the columns actually get filled. A test should check that a grouped polygon keeps the flags and maxSpeed from its rows, and that null values stay null.